The three "possible rule item" queries on SimpleRuleApi have names that hide what each one fetches. queryPossibleRuleItems returns triggers, queryPossibleRuleItemsBatch returns conditions, and queryPossibleRuleItemsPage returns actions. Callers in the rule-editing fragments have to remember this mapping, and a comment in the implementation is the only place it is written down. Each method should be named for the kind of rule item it returns.

All three methods take a GetPossibleRuleItemRequest and answer with GetPossibleRuleItemResponse. In RuleRequests, each one enqueues a different backend request: GetPossibleRuleTriggerRequest, GetPossibleRuleConditionsRequest or GetPossibleRuleActionsRequest. The "Batch" and "Page" suffixes suggest paging or bulk loading, but neither does anything like that. Only the comment inside queryPossibleRuleItems explains the mapping, so a reader of the interface can't tell which one to call. I'll rename the methods after the request they send: getPossibleRuleTrigger, getPossibleRuleConditions and getPossibleRuleActions. That matches the request class names, and once the names say it, the explanatory comment is no longer needed. I'll keep the three separate methods rather than merge them into one with a kind parameter, because the interface Javadoc already describes them as sharing types and differing only in the method called.

Signatures, parameter types and the enqueueRequest calls stay as they are, so this is a pure rename. Every caller has to be updated: ChooseRuleItemFragment, ChooseCategoryFragment and ChooseValueFragment each call all three in their loadTriggerItems, loadConditionItems and loadActionItems methods. Any other implementations or mocks of SimpleRuleApi probably need the same rename; a full compile will surface them. A test should check that each renamed method enqueues the matching trigger, conditions or actions request.